Converting the event name "Max" back to a service event gives NORMAL instead of MAX. That makes round-tripping event names lossy for MAX. "Max" should map to MAX, matching how the other named events map back to their values.

GetServiceEventName starts from NORMAL and walks an if/else chain of string comparisons for "Normal", "Prev", "Next", "Refresh" and the rest. There is no branch for "Max", so it falls through to the NORMAL default. The doc comment even records this gap. Probably the forward conversion elsewhere in the class produces "Max" for MAX, but that still needs a look to confirm the exact spelling. The fix is to add one more equals branch for "Max" returning SERVICE_EVENT_DEFINE.MAX. I'm putting it beside "Normal", and order doesn't matter because the comparisons are exact and mutually exclusive. I'll also update the comment to say "Max" now maps to MAX.

Unknown names still fall back to NORMAL and stay indistinguishable from "Normal". I'm leaving that alone. Comparisons stay case-sensitive, so "max" still yields NORMAL. A test should assert that "Max" gives MAX, that "Normal" and an unknown string give NORMAL, and that the existing names are unchanged.